The command executor sometimes returns incomplete or empty output and error text for commands that have plainly finished. Whenever a command writes to standard output or standard error, the captured text should be complete once execution returns, for both the single-string command form and the argument-array form. Today, the tail of the output, or all of it for short-lived commands, can go missing at random. That makes results unreliable for callers that parse output or report errors. The fix must not change how commands are launched or how output is buffered.

In both execution methods, the code starts a child process with Runtime.exec and creates two StreamGobbler threads. One drains the error stream into errStream and the other drains the input stream into outStream, backed by ByteArrayOutputStreams. Both threads are started. Later the code calls p.waitFor() inside a check that p is not null, and catches InterruptedException by calling setError. Nothing waits for the gobbler threads. The process exiting only means the child is done writing. The threads may still be copying the last buffered bytes, or may not have started reading at all, when the code moves on to collect resultOut and errOut. That race is what truncates the output.

The fix is to join both gobbler threads after waitFor returns. Once the child has exited its pipes reach end-of-stream, so the joins finish as soon as each thread has drained what is left. To join them in the finally-style cleanup, the gobbler variables have to be declared next to the other stream variables at the top of each method, set to null, and then assigned inside the try. If exec throws before the threads are created, they stay null. So each join needs a null check, just as the existing code guards p. I use join rather than polling or sleeping because it is exact and cheap. Reading the output streams with a timeout would also change behaviour that callers probably rely on.

The joins go inside the same try that already catches InterruptedException. An interrupt during a join is then reported through setError, the same way an interrupt during waitFor is. Joining the error gobbler before the output gobbler is fine, because both run at once and both end at end-of-stream. I still need to check that StreamGobbler flushes its BufferedOutputStream before its run method ends. Otherwise joining alone would not ensure the bytes reach the ByteArrayOutputStream. The same change applies to both methods, which share this pattern.

A test should run a short command that prints a known, fairly large amount of text to both stdout and stderr. It should check that the captured output and error match exactly, and repeat this many times to expose the race. It should cover both the string and array forms, plus a command that fails to launch, to confirm the null-guarded path.